The default error list built when DefaultItems loads stores its entries as IgnoreErrorHandler, but the entries, such as ProductNotFoundMatcher, and the code that reads the list deal in ErrorMatcher. The list should hold error matchers, so that class loading and error matching keep working.

Today the static block casts ProductErrorMatchers.matchers to Collection. It then builds an IgnoreErrorHandler array from five defaults: ProductNotFoundMatcher, the three best-selling validators and TopBadgeErrorPolicy. It passes that array through ListUtils.asList into f_2.f2 along with the matchers. Elsewhere, ProductNotFoundMatcher is typed as ErrorMatcher, and the product source builds a List<ErrorMatcher>. So the array's element type probably does not fit at least some of its entries. If it does not fit, the code either fails to compile or throws at array store time. A throw there would break initialization of the class, and every later access would fail with it.

Casting each entry to IgnoreErrorHandler would only move the mismatch somewhere else. I will type the array as app.gateway.ErrorMatcher and keep the entries, their order and the Collection cast on matchers exactly as they are. I still need to check that each of the five is in fact an ErrorMatcher, and that f_2.f2 accepts a list of that type. A test should load DefaultItems without error and check that items contains the five defaults in their current order, combined with the product matchers.